Several issues in the user info item view used in playback. After the view is detached and attached again, for example when a list recycles it, its event-bus updates stop arriving. A recording entry with a description but no recording object can crash while binding. The second performer's noble name styling follows the first user's visibility setting instead of their own. When a follow request fails, the rollback always marks the main user as not followed, even if the follow was for the collab partner. Each of these should behave correctly for the user actually involved.

Today `onDetachedFromWindow` calls `disposables.dispose()` on the `CompositeDisposable` that holds the subscriptions made in `onAttachedToWindow`. A disposed composite does not come back: anything added to it later is disposed at once. So once the view is detached and then attached again, which is normal for views in a recycled list, the new subscriptions die as soon as they are made and the view silently stops reacting. Calling `clear()` instead disposes the current subscriptions but keeps the container usable. The field comment should say "cleared" so it matches.

In the description binding, `mTvDesc.setCategoryText` reads `recording.recording.categories` directly. Yet the very next block checks `this.recording.recording != null`, so a null inner recording is clearly expected. A non-empty description with no inner recording would throw. I'll pass the categories when the recording exists and null otherwise. Whether `setCategoryText` handles a null category list still needs a look, but it is better than dereferencing null.

In the second-player name block the noble check is `userBean.isNoble && recording.getUser().isNobleVisiable`. It mixes the partner's noble flag with the main user's visibility flag, and the body then uses `userBean`'s noble image and colors. The condition should use `userBean.isNobleVisiable` so the partner is judged only on their own data.

The follow failure paths, `onApiError` and `onNetworkError`, both call `playbackMedia.setFollowed(false)` no matter which `userId` was followed. If the follow was for the invited collab user, this wrongly clears the main user's follow state and leaves the partner's state wrong. I'll put the rollback in one private helper used by both callbacks. It resets `playbackMedia` only when `userId` equals `playbackMedia.getUserId()`. It resets `getRecordings().user_invite.isFollowed` only when `userId` equals the string form of `user_invite.userID`. The null checks on `getRecordings()` and `user_invite` guard media without a collab. An empty `userId` returns early because it can't identify anyone. If both ids happen to match, both are reset, which is consistent. Keeping `updateFollowState(userId, false)` and the toasts as they are leaves the UI behavior unchanged. The optimistic update made before the request probably writes to the same fields, and that is worth confirming so rollback and update stay symmetric.

Tests should check four things. First, a view that is detached and reattached still receives events after reattachment. Second, binding an entity with a description and a null inner recording does not crash. Third, the partner's noble styling depends only on their own visibility flag. Fourth, a failed follow of the invite user leaves the main user's followed flag untouched and resets only `user_invite.isFollowed`, and the reverse holds for the main user.